The six-digit password entry box in SecurityPasswordEditText does nothing. Typed characters are neither recorded nor shown in the digit cells. The delete key doesn't remove the last digit. Tapping the control doesn't bring up the soft keyboard. Nothing tells the caller when all six digits have been entered. As it stands, users cannot enter a payment or trade password through this widget.

Right now three handlers in the class are empty. The TextWatcher's afterTextChanged has no body. The OnKeyListener's onKey always returns false. The click listener on the control is blank. The pieces are already there: a hidden mEditText, a builder that accumulates digits, setTextValue and delTextValue helpers that refresh the cells, mListener with onNumCompleted, and onDeltelModifyListener. Only the wiring is missing.

My plan is to treat mEditText as a one-character funnel. In afterTextChanged I return early on an empty Editable, because clearing it re-triggers the watcher. Otherwise I append to builder only while it holds fewer than 6 characters, refresh the cells, then clear s. Once builder reaches 6 I call onNumCompleted. I don't append beyond 6, and I clear s even when full, so stray input can't pile up. In onKey I handle KEYCODE_DEL on ACTION_DOWN only, so one press deletes one digit and not two. That path calls delTextValue, notifies onDeltelModifyListener if it is set, and consumes the event. The click handler requests focus and asks InputMethodManager to show the keyboard. One thing I still need to check is whether delTextValue copes with an empty builder. Tests should cover: six inputs trigger exactly one completion callback; a seventh character is ignored; and one delete press removes exactly one digit.